The preference-reading and list-editing methods in AppPreferences use local variable names that do not describe what they hold. The JSON read for the matching-users and hidden-list entries is called "safeCookieString" or "cookieString", the dark-side list's JSON is "importantString", and the mutable lists in the add/remove helpers are called "separatedString" or "importantString". Nothing involves cookies, separators or importance, so the names mislead anyone reading or maintaining this class. Rename these locals so each describes its contents, with no change in behaviour, stored data or the public methods.

Each getter in this class reads a string from preferences under a resource key and hands it to gson with a TypeToken. getMatchingUsers and getHiddenList first return an empty ArrayList when the string is null or empty, and otherwise return the parsed list or an empty one if Gson yields null. getDarkSideAlreadyList has no empty check and relies on the elvis operator. The add and remove helpers fetch the current list, change it, and write it back through the matching save method.

What is wrong is only the naming. The string holding JSON is called safeCookieString, cookieString and importantString, and the ArrayList<String> values in addHiddenTarget, removeHiddenTarget and addDarkSideAlready are called separatedString or importantString. A reader would expect raw cookie text or a delimiter-split string, but these are plain lists of IDs read from JSON. The names are unclear in origin and they get in the way when someone reasons about the corrupt-data handling in the catch blocks.

I am renaming locals only. I considered pulling the three getters into a shared helper, since they repeat the read-then-parse pattern. That would force a decision about the inconsistent empty check and the different recovery paths in each catch block: the hidden list is overwritten with an empty JSON array, the matching-users key is removed, and the dark-side list is cleared. Unifying that is a behaviour question and does not belong in a naming cleanup. So the string that goes to Gson becomes json in all three getters, and the lists become hiddenList and alreadyList, matching the getter and save method each one works with.

The edge cases stay exactly as they are. Null or empty strings still return empty lists in the first two getters. The "null" literal still maps to an empty list through the elvis. Duplicates are still ignored in the add helpers. removeHiddenTarget still returns early on an empty list and saves only when remove returns true. The explicit type argument on the fromJson call in getDarkSideAlreadyList stays, although the other two getters show that inference works without one. None of the renamed identifiers is used outside its own method body, so no other part of the class or project has to change. Public signatures, preference keys and serialized formats are all untouched.

Renaming inside a method body can only break things through shadowing or a typo that happens to compile. I need to check that json and hiddenList do not collide with a property of the class. The preferences and gson fields clearly keep their names, and nothing suggests a class member called json, but I will still confirm it.

Existing tests, if any, should pass without edits. Worth pinning down are round trips through addHiddenTarget and removeHiddenTarget, and through addDarkSideAlready, including duplicate IDs. The getters should also return empty lists for a missing key, an empty string, the literal "null", and malformed JSON, and after malformed JSON a following read should succeed. That confirms the rename left behaviour as it was.